The tracking-related code in the view model is hard to read. Every reference to the tracking service's live state and to the simulated-trip stop call spells out the full package path, and the Android context parameter does the same. Nearby files also carry leftover imports that nothing uses, and the service fully qualifies many standard and Android types. I want this cleaned up so the code reads with ordinary imports and short names. Behaviour must stay exactly as it is, because this is a readability and lint-noise fix, not a functional change.

AppViewModel currently exposes isTracking, isSimulated, currentTripMiles, currentRoutePoints and currentLocation. Each one reads straight from the tracking service's companion state, and each is written with the full com.example.contractormiles.feature_tracker path. stopSimulatedTrip takes an android.content.Context that is also fully qualified, and it forwards to the service's stopSimulatedTrip using the full path again. None of this is wrong. It is just noisy, and it hides how little these lines actually do. The fix is to import LocationTrackingService and Context and then use the short names. The StateFlow types, the delegation and the method signature stay the same.

The companion files are part of the same tidy-up. Inside the service, stopSimulatedTrip names AppRepository, CoroutineScope, Dispatchers, SimpleDateFormat, Locale, Date and UUID by their full paths, and the permission check in startLocationUpdates does the same with ActivityCompat, Manifest and PackageManager. All of these can become imports. I also drop imports that are no longer used: Service and StateFlow in the service file, Application in the Hilt application class, and ComponentActivity in MainActivity. Before removing each one I should check that nothing in the file still refers to it. If the service had still used StateFlow in a type, for example, removing its import would break the build. The same check applies to any new import, such as the MainActivity import in the service, which is only worth keeping if the service actually uses it.

I am not refactoring further, for example by injecting the tracker or wrapping the static flows. That would change behaviour and testing seams, and it does not belong in a cleanup. No new tests are needed. The checks are that the project compiles, that lint stops reporting unused imports, and that the existing tests still pass, which together show the view model still mirrors the service's flows and still forwards stopSimulatedTrip unchanged.